The clock helper used for countdowns and timestamps is imported under an unclear name, `am`, so nobody reading the timer code can tell it reads the current time. It should be referenced under a descriptive name everywhere, with no change in behaviour, so the time math is easier to follow.

This dialog computes the remaining time for its countdown. It takes an end time from either the audio manager or the active match data, depending on whether the league type matches the cricket type. It subtracts the current time, `am.b()`, from the end time, adds the matching time offset, and starts a `LeagueCountdown` that ticks every 1000 ms. The arithmetic is fine. The trouble is that `am` says nothing, and the same helper is used in the lobby, home screen, adapters and data records. I am renaming the class to `TimeUtils` across the project. A local alias or wrapper would leave two names for one thing.

Here I only swap the import and the two call sites, and keep the method name `b()` so behaviour is unchanged. Every other file that imports `am` has to move together, or the build breaks, and doc comments that mention `am.b()` move with them. No new test logic is needed. A compile plus a check that both countdown branches still produce the same values is enough.